In the tribe detail presenter, several toast calls pass a bare 17 as the gravity argument. That means the toasts on admire failure, the red-packet limit notice, and collect/uncollect feedback show centered, but a reader cannot tell that from the number. Make these calls state their centering intent clearly, with no change to what users see.

Today three places in TribeDetailMVPPresent hand the magic number 17 to toast helpers. The first is in the admire response handler when the status is 0 and it shows response.getMessage() through ToastUtils.showToast. The second is the red-packet branch that calls mView.showToast with the daily-limit message. The third is updateCollect, which shows bean.message. The value 17 equals Android's Gravity.CENTER, the center-vertical plus center-horizontal combination. So the behavior is already centered, and the literal just hides that.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. I prefer the framework constant to a private constant in the presenter: it is the standard, documented meaning of the gravity parameter, and it keeps the file consistent with any other Gravity usage. The compiled value is identical, so behavior, message text and toast duration are untouched, and no call signatures change. I should scan the rest of the presenter for other literal gravity values that deserve the same treatment. Since the runtime effect is nil, there is nothing new to pin in a test. At most, an existing UI check that these toasts appear centered should keep passing.